The M-bean bill fragment decides whether its list is scrolled to the top through a helper from the old base widgets package. Meanwhile its list view already comes from the framework's refresh-view package. Top-of-list detection should use the framework's own list-view utility, so the fragment stops depending on the legacy base widget for this check.

Right now `isListAtTop` in `AbsMDouFragment` returns false when `listView` is null. Otherwise it delegates to `PullableUtils.isAtTop(listView)` from `com.teltaza.base.widgets.refreshview`. The `PullableListView` import already points at `com.ralrodex.framework.ui.refreshview`, so the fragment mixes two packages for one concern. I'll switch the import and the call to `ListViewUtils.isAtTop` in the framework package. That keeps the method's shape and null guard as they are, and only the helper behind the top check changes. I'm not inlining the first-visible-position logic here. A shared helper keeps the behaviour the same across every fragment that asks this question.

`PullToRefreshLayout` still comes from the base package, so that dependency stays. I need to confirm that `ListViewUtils.isAtTop` accepts this `listView` type and treats an empty list and a first child with a padding offset the same way the old helper did. Other callers of `PullableUtils` probably move together. A test should check that `isListAtTop` returns true at scroll position zero, false after scrolling, and false when the list is null.